Alerts that a web page opens through the show-alert action no longer look or behave correctly. The code that styles them looks up the left button, right button and message text by view IDs that do not match the views in the dialog layout. As a result, the gray negative button, the 130dp single-button width and the adjusted message text for alerts without a title are all lost, and the lookup may fail outright. Alerts should again show their intended styling in every case: two buttons, one button, and no title.

Inside its `customModify` callbacks, `ShowAlertAction` binds views in the dialog by ID. It binds `R.id.left_button` and `R.id.right_button` to style the two `CustomDialogButton`s, after setting the outer view's margins. When one button title is empty, it binds the other button to narrow it to 130dp and swap the background to `more_dialog_btn_bg_universal`. When `alertTitle` is empty, it binds `R.id.tv_content` to change the message padding. The layout the dialog now inflates names these views `leftTextView`, `rightTextView` and `messageTextView`. So every one of these lookups targets an ID the view tree does not contain, and `bind` probably either fails or returns nothing usable.

I could put the old IDs back into the layout, but the dialog code elsewhere probably already uses the new names. Keeping two naming schemes for the same views would split things again. Pointing this action at the names the layout really uses is the smallest fix and keeps one source of truth. I should still search the project for other uses of `left_button`, `right_button` and `tv_content` that refer to this dialog, since those would break the same way.

The casts need checking after the rename. The single-button branches cast to `LinearLayout.LayoutParams`, and the outer view cast is `ViewGroup.MarginLayoutParams`. Only the first holds only if the renamed views sit in the same kind of parent as before, and I should confirm that in the layout. The branch logic itself stays as it is: empty left title resizes the right button, otherwise empty right title resizes the left one. The message tweak still applies only when the title is empty.

A test should open an alert with both buttons, one with only a right title, one with only a left title, and one with no title. For each, it should check that the views are found, the single button is 130dp wide, the negative button carries the gray stroke and negative text color, and the message gets the extra top padding.